ComplainShareAction refers to its slide-in and slide-out animations through an R$anim class import. That naming does not match how generated resource classes are normally written in source, so it may not compile as written. Its animation references should use the standard nested resource form so the file builds and reads like ordinary Android code.

Right now the file imports com.vallenix.android.module.share.R$anim and passes R$anim.view_in_bottom_up and R$anim.view_out_top_down to builder.setAnimation. The dollar form is how the nested class is named at the binary level. In Java source the usual way is to import the outer R and reach the nested anim class with a dot, and the dollar form may not resolve as an import at all. So I'll import R itself and write R.anim.view_in_bottom_up and R.anim.view_out_top_down. The same two animation resources are used, and the builder call is otherwise unchanged.

I could also import R.anim directly and keep bare anim references. Qualifying through R is more conventional and makes it clear which module's resources are meant. Other share targets in the package probably use the same R$ pattern and need the same fix. That needs a look across the module. A compile of the module is the real check.